The spacing figures that the route planner reads use meaningless names: the port, bend and junction weights are called a, b and c, and the bend cost is called slideProbability even though it is a cost. Anyone setting these values in a session, test or cell-port pricing has to guess what each one means. The figures should carry names that say what they are.

Right now RoutePlanner reads this.lastState.getA(), getB() and getC(). isStateChanged compares them against the incoming Spacing, and computeWeights reads them as portWeight, bendWeight and junctionWeight. The local names in computeWeights already say what the fields are, so the Spacing fields and getters are just poorly named. The class doc has to explain them with "(a)", "(b)", "(c)". slideProbability is used as a per-bend cost in RoutingAlgorithm and CellPorts, so that name is misleading too. I'll rename the fields and getters on Spacing to portWeight, bendWeight, junctionWeight and slideCost. I could instead add descriptive aliases next to the old getters, but that leaves two names for one value, so a plain rename is cleaner.

Behaviour must not change. isStateChanged still returns false when lastState is null. The all-zero check in computeWeights is untouched. Callers need the same rename: RoutingAlgorithm's setup and its through-cost line, CellPorts.addEdgeCosts, and RoutePlannerTest, which assigns the fields directly. The existing planner tests should pass as before, which confirms the rename alone.